Several places in the forgot-password screen assign a newly created AppAlert to a local variable that is never read. This makes the IDE and linter flag unused variables and clutters the code. Please clean this up so the alerts still appear exactly as they do now, with the same messages and the same confirm behaviour.

Right now each alert is built as `AppAlert alert = new AppAlert(...)`, and `alert` is never used again. That covers the confirm dialog for a non-empty user ID, the "User ID is mandatory." message, the error shown in `JPWrapperListenerClass.onError`, and the alert that shows `result.description`. AppAlert probably shows itself from its constructor, since nothing ever calls a method on these locals. So the assignments do nothing and only produce unused-variable warnings. The plan is to keep each `new AppAlert(...)` as a bare expression statement and drop the declaration. The anonymous subclass that overrides `okClickListener` to call `forgotPasswordProcess()` still works as an expression statement.

One branch already declares `AlertDialog alert = builder.create()` and then calls `alert.show()`. That local is actually used, so it stays. Removing the `AppAlert` local next to it in the sibling branch also removes a confusing reuse of the name `alert` for two different types. I don't need to touch anything else. A quick manual check should confirm that the confirm dialog, the empty-ID message and the error alerts still appear.